One shared dialog builder is reused across calls, so a dialog can show buttons left over from an earlier message. A non-cancelable single-button message also makes every later dialog non-cancelable. Each message should show only its own buttons and cancel behaviour.

MessageDialog keeps one builder and changes it in place on every call. showMessageWithButton sets the message and adds its button only when TextUtils.isEmpty says the label is non-empty. It then calls setCancelable(false) and show(). Nothing ever clears buttons set by an earlier call. After showMessageWithButtons, a later single-button message still carries the old negative button. An empty label in showMessageWithButtons leaves that slot holding the previous text and listener. The cancelable flag is never set back, so it stays false for everything that follows.

I will reset state at the start of each method rather than build a new builder per call, because the builder is a field and other code may rely on it. For showMessageWithButton I clear the negative button. For showMessageWithButtons I clear both positive and negative. Passing null for both text and listener drops the button. After show() I set cancelable back to true, the builder's normal default; the dialog already created from the builder keeps false. I still need to check whether the single-button path's own button goes stale when its label is empty. Tests should alternate the two methods and assert the button count, including empty labels, and check that a dialog shown afterwards can be cancelled.